The free-trial tests only cover the happy path: the intro's "Start free trial" leads to the sign-up form, which creates a trial and reaches the setup screen. Nothing checks that an offline device is stopped at the intro with the offline message, or that a form with a malformed email is refused with the validation message and sends nothing. Also, the whole class is skipped when commons-logging is missing, even though these refusals never reach the HTTP client. The refusal paths should be covered and should run whether or not commons-logging is present.

Right now FreeTrialTest has a single test, signUpCreatesTheTrialInstance. The commons-logging check sits in the @Before method as an Assume, so when LogFactory is not on the class path every test in the class is skipped before TestKeyStore.install or StubServer.start runs. That early exit is why stop() has to guard against a null server.

The assumption belongs to one test only. The HTTP client is needed only when a trial is really created. An offline click on the intro, or a form that fails validation, should never touch the network stack.

So I'll move the Assume into signUpCreatesTheTrialInstance, above the launch. With that, @Before no longer exits early for that reason and always goes on to start the server, and I can drop the null check in stop().

The form-filling code is worth pulling out. The happy path and the validation case both type the same name, company, phone and password and press the sign-in button. Only the email differs. A small static signUp(form, email) helper keeps both tests short. Because the other fields stay complete, the malformed address is the only thing wrong with the form.

For the offline half, I launch the intro and then mark both wifi and mobile as disconnected through the ConnectivityManager shadow, with the active network info set to null. I'm covering both types because I'm not sure which the app's connectivity check reads: the active network or per-type info. That still needs a look, and making both agree avoids a test that passes by accident. After clicking freeTrialText, getNextStartedActivity should be null, and the latest toast should be the device_offline_on_create_free_trial string.

Then I set an active, connected mobile network, click again, and follow the form that opens. I submit "nora at northwind", which is not a valid address. The test should pin down three things:
- no activity is started,
- the latest toast is the freetrial_validation string,
- the stub server's tenant has no trial instances.

That last check is the important one: it proves nothing was sent, not just that the screen stayed put. One subtlety is that getNextStartedActivity consumes the queue. The first, offline click must leave nothing queued, or the later followStartedActivity would pick up the wrong intent. The null assertion after the offline click covers this. I'm also assuming the app validates the email's format and not only whether it is empty. If it only checks for empty fields, this input would go through, so the validation logic probably needs confirming.

Comparing the toast against the resource strings, not literal text, keeps the test stable if the wording changes. The class comment should mention that nothing is sent when offline or when the form is incomplete. I'll add imports for assertNull, ConnectivityManager, NetworkInfo, Shadows, ShadowNetworkInfo and ShadowToast.

The happy-path test otherwise stays as it is. It still follows the form to AccountSetupActivity, waits for startUsingButton and ends at LoginActivity. The new test, aTrialNeedsANetworkAndACompleteForm, carries no assumption, so it runs even where commons-logging is absent.